The settings screen's follow-up coroutine still calls an opaquely named helper, x9.a0_2.G, at the start of every branch of invokeSuspend to check the incoming result. It also implements a raw, untyped Function2. Readers can't tell from that name what the call does, and the raw interface is inconsistent with other coroutine lambdas being brought onto the standard Kotlin coroutine and function types. I want this class to state its result handling and its Function2 contract in standard, recognisable terms. Each action must behave exactly as it does today: the subscription refresh, the toasts, and the model-downloaded state update.

SettingsActionCoroutine2 is a SuspendLambda whose invokeSuspend switches on variant. Variant 0 refreshes the subscription. Variants 1 through 5, 7 and the default each show a short toast, and variant 4 is the only one that reads its text from a string resource. Variant 6 loops on compareAndSet against settingsState to copy in the model-downloaded flag. Before doing anything, every branch passes the incoming result object to x9.a0_2.G. The class declares itself as implementing a raw Function2.

Nothing here is functionally broken. The problem is readability and consistency. What that first call does is unclear from its name. From its position in every branch, it is the step that rethrows a failed result before the body runs, which is what kotlin.ResultKt.throwOnFailure does. Other coroutine lambdas like this one, such as CollectFlagLambda, HeightWarningCoroutine and StateUpdateCoroutine, are moving to that call and to Function2<Object, Object, Object>. This class should match them so that all of them read the same way.

I'll name throwOnFailure directly in each branch rather than pull it out ahead of the switch. Hoisting it would be tidier, but keeping it per branch keeps every case self-contained, matches how the sibling classes are written, and keeps the edit mechanical. For the interface, I'll use Object for all three type parameters rather than precise types such as CoroutineScope and Continuation. Object keeps the existing invoke signature's erasure identical, so no bridge-method or override question comes up. I'm leaving the branch bodies, the toast strings and the long copy$default argument list alone, since touching them only invites mistakes.

The behaviour I need to preserve is that a failed result still throws before any toast or state change happens. I'm assuming throwOnFailure does the same thing the old helper did, which is to pass a success value through and rethrow a failure's exception. I should confirm that against the helper's body before relying on it. Variant 6's retry loop and its copy$default call are untouched, so the state update stays the same. Other classes still calling x9.a0_2.G or implementing raw Function2 probably need the same treatment. Whether the old helper can then be deleted depends on its remaining callers, and I still need to look at those.

A test should invoke each variant with a successful Unit result and check the visible effect. For variant 0, refreshSubscription runs. The toast variants show their exact text. Variant 6 sets the downloaded flag from modelManager.isDownloaded for the default model. A second test should pass a failure result and assert that its exception propagates before any toast or state mutation happens.